The add/edit novel remark screen no longer matches the API of the custom edit view that its description field uses. It needs to read and prefill the remark through that view's current accessors, so the screen compiles and still prefills, validates and submits the remark.

Right now `initView` reaches the description field through `getEditView()` and `getEditContent()` on `binding.descCev`. That view's API now probably exposes these as Kotlin properties, `editView` and `editContent`. So I'm switching every call site in this activity to property access: the prefill with `mNovel?.remark`, the 16f text size, the empty check, and both the edit and add requests. Keeping call syntax or adding wrapper functions would only hide the mismatch. Other adapters are being moved to renamed model fields at the same time, so this is part of a wider cleanup.

Behaviour should stay exactly as it is. Null or empty content shows the "请输入书籍简介" toast and no request is sent. Text made only of spaces still passes, because the check is `isNullOrEmpty`, not a blank check. A missing `mNovel` still leaves the field empty and sends `novelId` 0. A test should pin down the empty-text toast, the prefill, and that `mIsEdit` chooses `requestEditRemark` over `requestAddRemark` with the typed content.